On the About Us screen, the user agreement, privacy policy and company introduction entries each open the wrong page; the three pages appear shuffled among them. Each entry should open its own page so users can read the document they actually tapped.

In AboutUsViewModel, userAgreementClick, privacyPolicyClick and companyIntroClick call jump with 2, 3 and 4, in that order. Per the comment, KEY_TYPE picks the page in WebViewFragment. That fragment probably maps 2 to the company introduction, 3 to the user agreement and 4 to the privacy policy, and I still need to confirm this against its code. The layout binding wires itemAgreement, itemPrivacy and itemIntro to these three commands one to one. So the wiring is right and the cause is the values. The agreement should pass 3, privacy 4, and the intro 2.

I could instead renumber the cases in WebViewFragment. But MineViewModel passes 1 under the same key, and other callers may depend on the current numbers. Fixing the three values here keeps the change local. A test should click each entry and pin the KEY_TYPE sent: 3 for the agreement, 4 for privacy, 2 for the intro.